The SNS upload code (media, video, comment image and post tasks, plus SnsManager) still writes its error logs through the old app.util.Logger. The rest of the project is moving to the shared LogUtils logger in com.syvitia.util2. Until these call sites move, SNS upload failures such as database re-update errors, failed media URLs and repeated moments are logged through a different path from everything else. That makes them harder to collect and read in one place. Every SNS upload and moment logging site should use the shared logger, with the same tags and messages as today.

In this upload task, the logging calls go through Logger.logError with the "SnsModule" tag. There are four of them. One logs when updateMediaUrls returns false and the media is saved again. One logs when a media item's big or original URL is not empty and does not start with http:// or https://, just before its status is set to 13. One logs "Upload media to snsPost". The last logs when updateMomentStatus fails and the whole moment is written instead. Debug lines already go through MomentUtils.logDebug, which can stay as it is.

The need is consistency. The sibling tasks (VideoUploadTask, CommentImageUpload, PostTask) and SnsManager make the same Logger.logError calls, and they all move together. I'm switching this file's import from app.util.Logger to com.syvitia.util2.LogUtils and calling LogUtils.error(tag, message) with the same tag and message strings. I won't wrap the new logger behind the old Logger class, because that keeps the old dependency alive. Changing the messages would also break anyone grepping for them. The return values and store calls stay exactly as they are. The invalid-URL branch still returns true after setting status 13, and the fallback to saveMedia and updateMoment stays unchanged.

One thing to watch is the single-argument call. Logger.logError is called with a message alone in SnsManager's snsPostByDBExist path. That spot maps to LogUtils.errorLink rather than error, so I shouldn't blindly apply the two-argument form there. This file has no such call, and every call here takes a tag and a message. I should still check that LogUtils.error accepts (String, String) and that the com.syvitia.util2 module is a dependency of this module. The other files not yet converted need a search for leftover app.util.Logger imports.

A test doesn't have much behaviour to pin down, since only the logging path changes. The useful checks are that the module compiles with no app.util.Logger references left in the SNS package, and that the media upload paths keep their outcomes. A failed URL update should still call saveMedia. A non-http media URL should still set status 13 and return true. A failed status update should still fall back to updateMoment.